The delivery checkout has no test of its own. Nothing checks that an order left at the door and paid in cash is placed with the way of receiving, the drop-off place and the payment the user chose, or that the app shows a failure when the order comes back unpaid. I want a test that walks through that checkout the way a user does and checks the placed order. It should start from a delivery screen set up in the same way the existing delivery main-screen tests set theirs up, with the same Tokyo address, clock and settings.

MdsMainFragmentTest already has the setup a checkout test needs. The TOKYO coordinates, settings() for the Remote Config maintenance default, tokyoAt() to fix the clock at half past a given hour in Tokyo, deliveryScreen() to open the delivery screen with saved addresses, find() to look up a visible text view by its text, and order() to tap an order button and return the next started activity are all private static. The new DeliveryCheckoutActivityTest sits in the same package, jp.co.ralnotra.android.mds, so the smallest change is to drop private and make them package-private.

The other option is to copy these helpers into the new test or move them into a shared helper class. Copying would let the two tests drift apart. Moving them is more churn than this needs for now, though it may be worth doing later. I keep SAPPORO private because the checkout test only needs TOKYO. The checkout test asserts the placed order's latitude against MdsMainFragmentTest.TOKYO[0], so the address it starts from and the one it checks are the same constant.

The checkout flow also needs a fix outside the tests. DeliveryCheckoutActivity calls getOrderEdt for both immediate and scheduled orders, and both calls have to pass clickCheckout = true. That way the time-confirmation dialog, MdsEdtConfirmDialog, probably leads on to placing the order. The test should pin down the whole path. It dismisses the leave-at-door notice, picks drop-off, enters a location, chooses cash, accepts the terms and submits. Then it confirms the delivery time, checks the error dialog's texts, and reads the order back from DeliveryOrderRepository. On that order it checks CVS_ORDER_FAILURE, cash as the payment, the drop-off location text, the Tokyo latitude and a product quantity of 5. The test's @After also puts the clock back to system time.